In ViewGeneralHelper, the view builder for the three-image "home5" block names its image views imageView1, imageView4 and imageView5. imageView5 is actually iv_image2 and opens rectangle2, and imageView4 is iv_image3 and opens rectangle3. A comment exists only to warn readers about this mismatch, which makes it easy to wire the wrong image or click to the wrong slot. I want the names to follow the layout order so the code explains itself. Rendering and click behaviour must stay exactly the same. The banner loader's generic local "obj" should also get a clearer name.

Right now the home5 builder declares imageView1, imageView4 and imageView5. It looks up iv_image1, then iv_image2 into imageView5, then iv_image3 into imageView4. imageView5 gets rectangle2's click handler and rectangle2's image through Glide. imageView4 gets rectangle3's click handler and image. The logic is correct, but the numbering is not. The only thing that keeps a reader from being misled is a two-line comment above the declaration. Someone editing the Glide calls or click listeners could easily pair imageView4 with rectangle4, or assume the order runs 1, 4, 5 down the layout.

The fix is to rename them imageView2 and imageView3 so each name matches its view id and its rectangle index. Once the names are consistent, the explanatory comment can go, because there is nothing left to explain. Another route is to keep the names and expand the comment, or reorder the lookups to fit the names. Either way the confusing names stay in place, so a rename is the cleaner fix. The comment about the LinearLayout cast covers a real constraint and stays. Every use has to move together: the findViewById assignment, the LayoutParams read and write, setOnClickListener, and the two Glide into() calls. Nothing outside this method refers to these locals, so the rename stays contained.

In the banner ImageLoader, the cast local "obj" holds one banner entry, and I'm renaming it "item". The comment next to it, about bannerItems holding JSONObjects rather than URL strings, still holds and stays as it is. FIT_CENTER and the loadImage call are untouched apart from the variable name. The other view helpers are getting similar local renames (slide, bannerItem, object/items) in their banner and anchor code. These are purely cosmetic and change no behaviour.

There are no real edge cases, since every value, id, rectangle getter and layout computation stays the same. The risk is a missed reference, which the compiler would catch, or accidentally swapping which view gets rectangle2 versus rectangle3. A useful check is to inflate the home5 view with distinct rectangle data. Then confirm that tapping iv_image2 calls globalClick with rectangle2's type and data, that iv_image3 uses rectangle3's, and that both get imageWidth and imageHight in their LayoutParams. Also confirm the banner still loads each entry's "image" value.